The appointment-type step doesn't fit the rest of the booking flow. Confirming and cancelling go through a separate dispatch helper instead of the appointment container. Its availability loading also refers to names that probably no longer match the type view model, its repository or the agency model. The continue button lookup probably no longer matches the layout either. The other steps now move forward and back through the container. This step should do the same: confirm advances to the next step, cancel goes back one step, and choosing an agency with a code loads that agency's calendar availability while showing the loading state.

Right now `onCreateView` sets up the choose-type binding, posts index 32 to `containerViewModel` and wires up the observers. On `confirmEvent` it calls `dispatch().indexOverride(1)`, and on `cancelEvent` it calls `dispatch().back()`. The `typesAvailable` observer toggles `binding.button`. At the end it reads `chooseTypeViewModel.repository.selection.agency`, takes `agency.code`, posts true to `loadingState.loading` and calls `loadForAgency`. The other steps, such as the confirm-user-info step, already advance with `navigateNext()` on the container view model and go back with `popBackStackIfPossible()` on the parent container. The container now reacts to `navigateNextEvent` by showing the next step. So this fragment is the odd one out: it navigates outside the container's own back stack, and its names are probably stale.

I'm routing confirm to `containerViewModel.navigateNext()` so the container picks the following step and keeps its indexing. I'm routing cancel to the parent `AppointmentContainerFragment`'s `popBackStackIfPossible()`, which is what the date step's previous button already uses. A hard-coded index override would duplicate the container's ordering. The cast to the parent throws if this fragment is ever hosted outside the container. That is also how the sibling steps behave.

The remaining edits are renames:
- The button becomes `continueButton`.
- The binding's view model is set with `setViewModel`.
- The repository becomes `appointmentRepository`, read through `state.agency`, with the agency code from `codiceAgenzia`.
- Loading is flagged through `isCalendarLoading`, and the load call becomes `getCalendarAvailability`, still on the view model's `viewModelScope`.

The `ViewModelKt` import isn't needed. I still need to check that `viewModelScope` resolves after it goes. The null handling stays as it is: with no agency, or an agency without a code, nothing loads and the loading flag is left alone. The `typesAvailable` inversion also stays as it is, and whether it is correct still needs a look.

A test should check four things. A confirm event calls `navigateNext` on the container view model. A cancel event pops the container's back stack. With an agency that has a code, `isCalendarLoading` becomes true and `getCalendarAvailability` receives that code. With a null agency or a null code, neither happens.